Across the Kotlin service classes, SpeechOptimizationServiceKT among them, catch blocks name the Java exception type by its fully qualified java.lang.Exception path instead of Kotlin's own Exception. This reads like Java carried straight into Kotlin, draws IDE inspection warnings, and differs from idiomatic Kotlin style. The wanted outcome is that every such catch clause uses the plain Kotlin Exception type, with no change to which exceptions are caught or how they are logged, rethrown or swallowed. This keeps the codebase consistent and quiet under lint.

Today every try block in SpeechOptimizationServiceKT ends in a catch for java.lang.Exception. That covers activation, deactivation, the equalizer update inside execute, the set path, getInfo, getRanges, subscribe, and the two observer handlers for noise level and noise range changes. Each handler logs through GalvemexImplementationKT.externalLogger with LogSeverityKT.Error and then does one of five things. It returns SuspendableResultKT.Failure, throws ServiceExecutionFailed, throws ServiceSubscriptionFailed, sends a set failure down the same path as async failures so that callers meet it at await(), or swallows the error so that an observer callback never throws back into its observable.

Nothing behaves wrongly. The issue is style and tooling. In Kotlin, kotlin.Exception is a typealias for java.lang.Exception on the JVM. The fully qualified form is therefore redundant, and it is the kind of thing the IDE flags as a platform-type usage that should become the Kotlin alias. The same pattern shows up in DirectionalityServiceKT and CrosBalanceServiceKT, and probably in other services that still need a look. So I want to fix the whole set together rather than leave a mix.

I considered importing java.lang.Exception, or narrowing some of these catches to more specific types. Narrowing would change behaviour. The getInfo comment, for instance, relies on the catch turning the NullPointerException from a missing service into ServiceExecutionFailed. The observer handlers must catch everything to keep their no-throw promise. An import would just hide the same Java-ism. Swapping each clause to the bare Exception keeps the exact catch set, because it is the same class.

Edge cases are few, since the typealias makes the two names resolve to one type. I should still check two things. First, no file declares its own class or import called Exception that would shadow kotlin.Exception and silently change what is caught. Second, none of these files depends on Java-only members reached through the qualified name. Catching e.message and passing e to SuspendableResultKT.Failure works the same either way. The log messages, including the misspelled "failure updating equalzier data", stay exactly as they are. Fixing the text is a separate concern.

Besides this file, the other service classes that use java.lang.Exception in catch clauses need the same edit. These include DirectionalityServiceKT, CrosBalanceServiceKT, and the rest that a project-wide search turns up. I should confirm afterwards that the search for java.lang.Exception in catch positions comes back empty, so the inspection stops firing.

For tests, nothing new in behaviour needs pinning, but the existing failure paths should stay covered. Activate and deactivate should return Failure when the underlying call throws. getInfo and getRanges should throw ServiceExecutionFailed carrying the original message. Subscribe should surface ServiceSubscriptionFailed. The noise level and range handlers should swallow exceptions rather than propagate them. If those tests pass unchanged, the rename is confirmed to be purely cosmetic.